The enhance business helpers (style filtering, first-use and discount checks, function-click reporting, retention decisions and so on) are currently loose top-level functions, so Kotlin call sites import them one by one and nothing groups them. I want them gathered under one `EnhanceUtils` namespace, the name Java callers already use. Existing Java static calls must keep compiling, and behaviour must not change.

The file is now a set of top-level Kotlin functions. `@file:JvmName("EnhanceUtils")` only gives Java a static facade class under that name. Kotlin callers import each function by its package path, and nothing ties them to the enhance domain. I plan to wrap the whole body in `object EnhanceUtils` and drop the file-level JvmName, because the object now carries the name. Calls inside the file keep resolving without any qualifier, and every function body stays exactly as it is. Only the scope changes, so a comment-level rule like "a null needCoins never qualifies" in `shouldJumpRetention` still holds.

Making it an object changes how Java sees the functions. Without `@JvmStatic`, Java would have to go through `EnhanceUtils.INSTANCE`. Java probably calls `reportFunctionClick` and `getAiTypeOrDefault` statically, so I mark those two `@JvmStatic` and keep their call sites unchanged. I'm not annotating everything, to keep the static surface small. That means I still need to check every other Java caller of these helpers and move it to `INSTANCE` or add the annotation. Kotlin callers in other files must switch their imports to members of `EnhanceUtils`. The final closing brace has to close the object. The check is mostly a clean build, plus a Java call site invoking both static helpers and confirming the same results as before.